The exercise chart screen sets up its line chart, legend, axes and data set through single-letter method calls such as c, b, a, g and e. It is impossible to tell what each call configures, and they do not line up with the charting library's named setters, so this setup cannot be checked or safely changed. The setup should be rewritten with the library's descriptive methods. The chart must look and animate exactly as intended: bottom X axis, no right axis, Y starting at zero, no grid lines, no value labels, and the main brand colour for the line and circles.

Right now the chart setup in ExerciseFragment1 and its setChartData helper calls methods like lineChart.c(0), l.a(0f), xAxis.d(1), set1.e(1.5f) and data.b(9f). The types involved are clear: LineChart, Legend, XAxis, YAxis, LineDataSet and LineData. The method names are not. They are unclear, and several are overloaded on argument type. On the legend, a() takes a LegendForm, a float and a LegendPosition. On the Y axis, c() takes a colour int and a float. On the data set, e() takes a boolean and a float. So I have to map each call to a named setter from its receiver, its argument type and what the value plainly means, not from the letter.

Going through the mapping, the int 0 and 400 on the chart become animateY and animateX. On the legend, the form is LINE with size 0f, text size 15f, red text, placed below the chart on the left. On the X axis I set text size 12f, black text, grid lines off, axis line on, labels on, label spacing 1, and position BOTTOM. For the right axis I call setEnabled(false). On the left axis I set black text, an axis minimum of 0f, and grid lines off. On the data set, cubic drawing is off, line width is 1.5f, circle radius is 3f, both line and circle colour come from R.color.main_color, and value drawing is off. On LineData I set red value text at size 9f.

Mapping to the named setters is the only reasonable route. Wrapping the letter calls in helpers would keep the guesswork. Dropping the settings would change how the chart looks.

The API surface matters here. setSpaceBetweenLabels, setAxisMinValue, setDrawCubic and the LineData(xVals, dataSets) constructor all belong to the older form of the library. I need to confirm the project's dependency actually exposes them. I'll check that the build configuration points at a matching version rather than assume it. The null check on context around the colour lookups stays as it is. So does setBorderColor, which already uses a readable name.

To verify, the chart should draw its X labels at the bottom in black at 12f. There should be no right axis and no grid lines, and the Y axis should start at zero. The line and circles should be in the main colour with no per-point value text. It should animate horizontally over 400 ms. Any misread overload would show up here, for example a radius and a width swapped, or a colour applied as an axis minimum.